The lineal relative list misbehaves in three ways. Scrolling to load more contacts can fetch pages that repeat or skip people, because the list is re-sorted by name. New contacts are added to the list from a background thread, so the adapter may see the list change under it. Row dividers sometimes show or hide wrongly, apparently depending on whether the row starts a letter group. And an image message with no file name or no thumbnail data ends its row's setup early, leaving the row part-filled. Paging, dividers and image rows should all behave consistently.

In the load-more path, the background runnable takes the last entry in mContacts and passes its userId to Contact.queryLinealAndParent, asking for ten rows in ascending userId order after it. Each page is then run through SortUtils.sortContacts. That probably orders by pinyin, not userId, since the adapter groups rows by pinyin initial. Once the list is in name order, its last entry is not the contact with the highest userId. Using its id as the cursor re-fetches contacts already loaded or jumps past ones not yet seen, depending on where that name falls.

I keep the query and its sort order and only change the cursor. I scan mContacts for the largest userId, starting from the last entry's id and skipping null elements, and page from there. I could instead track the largest id in a field updated on each load. But the initial load would have to keep that field in step too, and a scan over a list built ten rows at a time is cheap. The existing guards stay as they are: an empty list runs no query, and a null last entry skips the load.

The same runnable calls mContacts.addAll on the worker thread while the adapter may be reading mContacts on the UI thread. I move the addAll into the UI-thread block, at the start of the finalLoadable branch, before setAdapter. The comments say an empty page turns load-more off, so adding only when finalLoadable holds should mean only non-empty pages get appended. I still need to check how finalLoadable is computed. cts is assigned once, so the inner Runnable can use it. The sort of the fetched page stays on the background thread because it touches only the new list.

In the item binding, the vLine divider is set from a comparison of this row's tag with the next row's pinyin initial. That comparison sits inside a branch of the index logic, apparently the one where the index is cleared because the tag matches the previous row. When a row shows its index letter, vLine is never set, so a recycled view keeps whatever visibility it had before. I move the next-row comparison out of that branch so every row gets the divider set: VISIBLE when the next row shares the initial, INVISIBLE when it does not or when there is no next row. The rule that the last row hides its divider with GONE comes after this and still overrides it. It relies on tag having a value in both index branches, which I should confirm.

In the message preview, for image messages, the code returns from the whole method when the attachment has no file name, or when there is no thumbnail on disk and no base64 data. Any code after the message-type chain is then skipped for those rows, which probably explains the part-filled rows. I turn both returns into nested conditions. With a file name, an existing thumbnail is still preferred; otherwise non-empty data is written to the temp path and loaded; otherwise nothing is shown. Control now always falls through to the rest of the method.

Tests should check several things. Paging after a name sort that puts a low-userId contact last should ask for ids above the true maximum. mContacts should be appended only on the UI thread and only for a non-empty page. In a grouped list, a row that shows its index letter should still get its divider set by the next row's initial, and the last row should stay GONE. An image message with an empty file name, or with no thumbnail and no data, should still have the rest of its row bound.